In the market detail screen's favourite toggle, the result of MiscUtil.modifyMyChoose lands in a variable named flag. Nothing says what true means, so readers have to work out which branch is "added" and which is "removed". The name should state the meaning.

The click handler builds a searchExchange from AppData.marketList at mPosition and passes it to MiscUtil.modifyMyChoose along with AppData.myChoose. It keeps the boolean result in flag. When that is true, the button turns grey, shows icon_market_cancel and reads the cancel_newplay string. So true means the exchange is now in the favourites and the button offers to remove it. The comment above already says this, but flag does not. Renaming it to added puts that meaning at the point of use.

This is a rename of one local variable only. The branches, the resources they set and the call stay as they are, and the comment still fits. I could wrap the call in a well-named helper instead, but that is more change than a local name needs. Nothing outside this block refers to the variable, so nothing else has to change. Behaviour is unchanged, so no new test is needed. It is still worth checking by hand that adding shows the cancel state and removing shows the add state.